The tab strip in HomeTabFragment sets its text sizes with a bare literal `1` as the unit argument to `setTextSize`. That happens when the tabs are built, when the saved selection is restored, and when the selection changes. The number means nothing to someone reading the code, so it is hard to tell which unit the 14 and 18 sizes use. I want these calls to say their unit plainly, with the same on-screen sizes and the same highlight behaviour, so the code is easier to read and safer to change.

HomeTabFragment builds one TextView per tab title with `setTextSize(1, 14)`. It then gives the tab at `UserSession.getInstance().getSelectedTabIndex()` blue text and `setTextSize(1, 18)`. When the page changes, the handler resets the previously selected tab to size 14 if `selectedIndex >= 0`, enlarges the new `position` to 18, and stores the index back in UserSession. The behaviour is fine. The problem is the first argument, `1`, an unexplained magic number that stands for the density-independent pixel unit. The same kind of cleanup is going on elsewhere, where the `0` passed to the player's `setUp` is being replaced with `Jzvd.SCREEN_NORMAL`.

The simplest fix is to use the framework's named constant, `TypedValue.COMPLEX_UNIT_DIP`, which has the value 1, and import `android.util.TypedValue`. I considered switching to `COMPLEX_UNIT_SP` so the text follows the user's font scale, but that would change sizes on devices with non-default font settings. That is a behaviour change and outside a readability fix. I also considered moving 14 and 18 into dimension resources, but that is a bigger refactor. I keep the literal sizes and change only the unit argument. The `isEmpty()` guard and the `selectedIndex >= 0` check stay exactly as they are.

There are four call sites: creation, restore, deselect and select. They must all change together so the normal and selected styles stay consistent. Since the constant equals the old literal, rendering should be the same. A test could build the fragment with a few tabs, switch pages, and check that the selected TextView's `getTextSize()` equals 18dp converted through the display metrics and the others equal 14dp.